The battery ring on the new testing report does not reliably follow its value. When a charge result arrives, the number beside it reads 50 but nothing confirms the ring itself holds 50 and redraws. The ring can also fall out of step with itself. After an angle that maps to the same progress as before, a later progress no longer moves the angle. With a finer progress scale, the value drifts and the listener hears it more than once. A ring built in code, not from a layout, should draw without failing. Angle, progress and listener should always agree.

In CustomSecondView, setAngle works out a percent and a progress. It sets CALLED_FROM_ANGLE and calls setProgress. When setProgress is not called from setAngle, it turns the new progress back into an angle by calling setAngle. That feeds back into setProgress with a rounded value, so the progress can differ from what was asked for. With a maximum like 1000 the round trip through a whole-number angle loses precision. The listener then probably fires once from the inner call and again from the outer one. CALLED_FROM_ANGLE is also cleared only inside the branch that runs when the progress changes. An angle that rounds to the same progress, such as 91 after 90, leaves the flag set. The next real setProgress then skips the angle update, and the angle stays stale. Finally, the one-argument constructor calls only super, so a ring made in code probably misses whatever setup the attribute constructor does.

I won't add a guard flag or a reentrancy counter. I'll make setProgress set the angle field directly and call invalidate, so it no longer calls setAngle. setAngle calls invalidate after its setProgress. CALLED_FROM_ANGLE is cleared on every exit from setProgress, whether or not the value changed. The one-argument constructor delegates to this(context, null). The comments on the flag need to match that.

The tests should pin several things. After the charge message, the report's ring reports progress 50 and was invalidated. A ring made in code and given angles 90 then 91 ends at angle 180 after setProgress(50). With the maximum at 1000, setProgress(333) keeps 333, and the listener hears exactly one 333. Drawing that ring onto a bitmap canvas must not throw.